When someone returns to a downloaded Word document in the document viewer, the viewer handles the saved copy of "file.docx" again instead of leaving it as it was. The saved file should keep its contents whenever the viewer is shown again, so the document still opens in an outside app.

The test already opens the document screen and checks that the ACTION_VIEW intent points through the "mu.sekolah.android.provider" authority at a path ending in "file.docx". What it does not cover is the viewer coming back. A detach and attach of DocumentViewerFragment recreates its view, and the save step probably sits in the view setup, so it runs again. If that reopens the output for writing, the file is cut or rewritten while the outside app may still be reading it. I plan to make the save happen once per document, or skip it when the saved file already exists, rather than just rewriting it with the same bytes, because any rewrite can still race the viewer.

In ContentTest I record the length of the file in getExternalFilesDir. Then I detach and attach the fragment with commitNow and call AppHost.settle. The test asserts that the length is above zero and unchanged, which rules out a truncated or emptied file.